The bus search results screen's view contract is hard to follow because many of its method names do not say what the methods do. "Open return screen" only hides the scroll-to-top button. "Set filter enabled" shows or hides that same button. "Set form enabled" reveals the result list. "Set seat filters" shows the alternative boarding and arrival choices. Reading the search presenter gives a false picture of the screen's behaviour, which invites mistakes. Every view call should be named for what it does, and the screen must behave exactly as it does now.

Right now the presenter drives the screen through calls whose names mislead. openReturnScreen is called in many places: before fetching, when an empty result falls through to the alternative-point choice, when loading more, and when resetting. In the activity its body only calls hideAndCancelAnimation on actionButton, the scroll-to-top button. setFilterEnabled is the other half of that button. updateLoadMoreState calls it with true once a page holds at least 10 buses. The scroll listener calls it with false on any downward scroll, and onBottomReached calls it with false too. Nothing about filtering happens there.

The other names are just as far off. setFormEnabled stops the shimmer, hides the tab and toolbar, and shows the two section layouts. Its parameter is called isRoundTrip, but the presenter passes alternativeSearch.not() and the activity uses it to decide whether bodyBinding is visible. It has nothing to do with round trips. setSeatFilters takes hasOrigin, hasTripDate and hasText3, yet those flags set the visibility of textTwo (boarding hint), textOne (arrival hint) and layoutDetails. showEmptyState runs at the end of activity setup, where the comment says sort and filter start with no-op handlers. So it really switches sort and filter off, and the presenter uses it that way before a re-fetch. hideFilterPanel is called right after results render and when sortOrder is above 0, so it is probably the counterpart that turns sort and filter back on. openOperatorFilter is what runs on an empty result when city points are involved or a sort order is active. It most likely shows an empty filtered-result state, but I'll confirm that against the activity body before naming it.

I'll rename each method to say what it does: hideToTopButton, setToTopButtonVisible(visible), disableSortAndFilter, enableSortAndFilter, showEmptyFilterResult, showResultList(pointCardsVisible), and showAlternativePoints(boardingVisible, arrivalVisible, separatorVisible, …). I considered adding comments at the call sites instead. But the names are the contract that every reader and test sees, and comments on a misleading name tend to drift. Signatures stay the same and only names change, so this is purely a refactor.

The main risk is the positional booleans in showAlternativePoints. The order has to stay exactly as it is, so the round-trip and ALTERNATIVE_BOARDING paths still pass true, false, false, ALTERNATIVE_ARRIVAL passes false, true, false, and ALTERNATIVE_BOTH passes all true. Any other alternative-point value still goes to hideSearchResults. The hint pair (originHint, destinationHint) keeps its position too. I'll also check that no two old names collapse into the same new name.

Beyond the presenter, the view interface and the activity's overrides have to be renamed together. The activity's own internal calls need the new names too: the scroll listener, onBottomReached and the setup call. Any fake or mock view in tests needs the same treatment. I'll search the project for the old names so nothing is left compiling against a stale interface.

Tests should pin the behaviour, not the wording. They should check these cases:
- An empty result with an ALTERNATIVE_ARRIVAL point produces showAlternativePoints(false, true, false, …).
- A round trip with any alternative point shows only the boarding choice.
- A page of 10 or more buses makes the to-top button visible, and a smaller page hides it.
- Changing the sort disables sort and filter before re-fetching from page 1.
- An empty result with city points shows the empty filter result instead of alternative points.